The helper that tags UI elements as coach-mark targets (the "All categories" chip, return confirm, invoice search, plan cards, walk-in chip and others) is called through an opaque name, `mb0.b`. That hides its purpose at every call site. The calls should read as coach-target tagging, so the code is easier to follow and maintain.

Today the "All categories" filter chip builds its modifier by wrapping the test-tag modifier in `mb0.b(..., "chip_all_categories")`. The same pattern repeats across many screens: the return confirm area, invoice search, plan cards, the walk-in chip, the customer name field, the dashboard stat cards and the party and customer cards. Each passes a string id such as "dash_sold_today" or "customer_history_row". `mb0` says nothing about what it does. Going by the ids, it probably registers the modifier as an anchor for onboarding coach marks, and a nearby comment about the stat cards already explains it in terms of "string id through mb0.b".

I'm renaming the holder to `CoachTargets` and updating every call site, including that comment, so the code and the prose stay in step. The arguments and ids stay exactly as they are, so behaviour doesn't change. A thin alias would leave two names for one thing, so I'm not adding one. Sites in files I haven't opened yet still need a look. The main check is that everything compiles and that coach-mark targets still resolve by the same ids.